On the e-coupon record search screen, two problems need fixing. First, a malformed server response crashes the screen instead of showing the usual data error dialog. Second, the start date picker accepts any date, even one later than the end date already chosen. That produces an inverted range. Such a choice should be refused with the existing message, and the previous start date kept.

In the response handler, `listModel` is filled by `new Gson().fromJson(response.body().string(), ...)` inside a try block that only catches `IOException`. An empty body gives null, and a failed read leaves it null. Both then reach the data error dialog. A body that is not valid JSON, or does not match `OperatingStateListModel`, makes Gson throw a `JsonParseException`, which is unchecked and escapes. I'll catch it next to `IOException` in the same multi-catch, so a parse failure also leaves `listModel` null and follows the same error path. Only the import needs adding, and the comment should say parsing failures are covered too.

In `onDateSet` the start date is written to the start field with no check, and the comment there says so outright. I'll read the text of `operationEcouponRecordSearchPageEnddateBtn`. If it is empty, nothing has been chosen, so I allow the date. Otherwise I compare it with `DateFormats.dateFormat.format(date)`. If the end date is lower, I show `R.string.end_date_than_big_start_date` and return without touching the start field. Comparing the formatted strings avoids parsing back into `Date`. It only orders dates correctly if `dateFormat` is zero-padded with the year first, which I still need to check. Because both sides are formatted the same way, the time of day that `set()` leaves in `c` does not matter, and picking the same day as the end date is still allowed. Tests should cover an empty end date, an equal date, an earlier date, and a later date that is rejected and leaves the start field unchanged. A parse test should feed invalid JSON and expect the error dialog instead of a crash.